The club matches table screen no longer builds against the reworked table code. Its table state now keeps one set of selected filters (season, tournament, stage, side, group, playoff round) plus the ids of expanded playoff duels, and seasons arrive as a map from season name to tournaments. The shared table content mapper and the button models also have new parameter names. The club matches mapper should produce the same screen as before on top of these APIs: banner, filters, divider, mode section, then table content or an empty placeholder. It should stay internal to the feature.

Today `ClubMatchesUiMapper` reads two season sources from `TableState`. A `seasons` list feeds one season filter. A `seasonTeams` map feeds a second season filter and the tournament filters. Selections come from `selectionFilters` (seasonName, tournamentId, stageName, side, groupName), and playoff state from `duelFilters` (selectedDuelId, legends). Everything is wrapped in one `TableFiltersUIData` item with id "tag_table_filters_item_id". The state is moving to a single `filters` object (selectedSeason, selectedTournament, selectedStage, selectedSide, selectedGroup, selectedRoundId) plus `expandedDuelIds`. `seasons` becomes a map keyed by season name. With those names gone this mapper stops compiling, so it has to be brought in line rather than patched around.

The season part collapses into one branch. When `seasons` is non-null, I build the season filter from the map keys, using each name as both id and name in `NamedIdModel`. I then add tournament filters from the entry under `filters.selectedSeason`, passing `selectedTournamentName`. The tournament is now picked by name, not id, which matches how the state stores it. Stage filters are always added. Side filters are added only for a REGULAR current table and group filters only for a GROUP one, so a null `currentTable` gets neither, as before.

`TableScreenItemsMapper` shows the other choice: it keeps wrapping its filters in `TableFiltersUIData`. For club matches I have `buildFiltersItem` return the filter items as a plain `List<Any>` instead, and `buildScreenItems` uses addAll in place of add. The filters then sit directly in the flat list ahead of the divider and mode section. That drops the `TableFiltersUIData` import, and the wrapper id no longer appears in this screen's list. The return types become `List<Any>` to match the other mapper's `mapItems`.

The remaining call sites are renames I need to follow. `buildSeasonFilters` takes `seasons`/`currentSeason`, `buildStageFilters` takes `stages`/`selectedStage`, and `buildGroupFilters` takes `table`/`group`. `buildContent` takes `tab`, `group`, `round` and `expandedPlayoffDuelsIds`. I feed `round` from `selectedRoundId` and the expanded set straight from `expandedDuelIds`, instead of turning legends into a set. `ButtonModel` now takes `checked` instead of `isSelected`. `ButtonsSwitcherModel` no longer gets `paddingTop`, probably because the model no longer takes it. The hidden variant's empty button list needs an explicit `emptyList<Any>()` so the type resolves. `EmptyItem` is referenced through `INSTANCE`. The class becomes internal, which fits its only user being inside the feature.

Some edge cases matter. If `selectedSeason` is not a key in the map, the tournament builder gets null, so I should check that it copes with that. The mode section keeps the same id in both variants, so the list always holds exactly one item under that id. The header banner still needs both the model and its adUnitId. Empty content still ends the list at EmptyItem with no bottom banner. Callers that consumed `List<ListItem>` and `TableSelectionMapper` also need to agree with the new state shape, and I'll check the rest of the feature for that.

A test should build screen items from a state with a seasons map and a selected season. It should assert that exactly one season filter is produced, followed by that season's tournaments. It should assert that filter items come before the divider, and that the mode section id is stable whether or not the section is visible. It should check that side and group filters follow the stage type. Finally, it should confirm that empty content yields `EmptyItem.INSTANCE` without the bottom banner.